The test classes label their tests with job numbers such as "J3", "J9" and "J45..J50", in class Javadoc and in comments next to @Test. The numbers refer to a list that a reader of the tests doesn't have, so they mean nothing and only date the comments. The comments should say in words what each class or test covers. Bare markers should go, and descriptive comments should keep their description. Nothing the tests do or check should change, and the cleanup should reach every test class that uses these numbers, not just the account tests.

Right now AccountJobsTest opens with the Javadoc "Account jobs J3 to J11." and most of its tests carry a job tag after @Test. Some tags are bare: "// J3" on passwordLogin, "// J4" on codeLogin, "// J9" on expiredTokenForcesLogin, "// J6" on phoneRegister, "// J8" on forgottenPassword and "// J11" on pushIdIsBoundWhenLoggedIn. Others are a number followed by a real description: J5 on wechatLogin, J7 on completeProfile and J10 on logOut. The numbers point to an outside job list, and nothing in the code explains them.

The trouble is that a reader sees "J9" and learns nothing from it, while the method name expiredTokenForcesLogin already says what the test covers. The numbers also tie the tests to a numbering that can drift. The push, settings and send test classes use the same labels ("J51", "J45..J50", "J16 … J19"), so this is a convention across the test code, not a quirk of one file.

For the class Javadoc I want a short summary of what the account tests cover: log in, register, WeChat sign-in, password reset and logout. Keeping "J3 to J11" with an explanation next to it would still leave the reader needing the outside list. Where a test tag is bare, I drop the comment and leave a plain @Test, because the method name is enough. Where a description follows the number, I keep the description, strip the "Jn:" prefix and capitalise the first word. For example, "J7: checks, avatar…" becomes "Checks, avatar…". I don't want to invent new comments for the bare ones. That would be more churn, and the names already describe the tests.

A few cases need care. Some comments mix numbers with detail, such as "J16, J18 (wallet)" or "J19 (+J18 refusal of a short balance…)" in the send tests. There I have to rewrite the sentence so the parenthetical detail survives, not just cut the prefix. The settings tests have a comment that covers two jobs over two lines (J49 bind, J50 unbind), and each line needs the same treatment. In the push tests one comment says "J51 rules: …", and its content has to stay. It is also worth searching the rest of the test tree for any other "J" tags so the convention goes away everywhere, not in some files only.

Apart from these comments, nothing in AccountJobsTest needs to change. Imports, the helper that returns i[0], test bodies, user phone numbers and assertions all stay as they are. Because only comments change, the test methods keep their names and bodies, so whatever runs the suite is probably unaffected.

No new test is needed, since behaviour doesn't change. The check is that the suite compiles and runs the same as before, and that a search for the old job-number pattern in test comments finds nothing.